In the game details screen, the fragments behind the comments, customer-service and gifts tabs are held in fields named topGameFragment2, topGameFragment3 and topGameFragment4. These names say nothing about what each page shows, so anyone touching the tab code has to trace the constructor calls to find out. The fields should be named after the content they hold, with the screen behaving exactly as it does now.

GameDetailsActivity keeps four page fragments. detailsFragment is already named for its content, but the other three are numbered topGameFragment2, topGameFragment3 and topGameFragment4. Those numbers look like an index, yet they skip the details page, so they don't match page positions 1, 2 and 3. When the game details load, each fragment is built, given the same gameDetailsBean through setDate, and added to the list in this order: details, comments, kf, gifts. That order fixes the pager positions. I'm renaming the three fields to commentsFragment, kfFragment and giftsFragment after their classes. I'm keeping "kf" because it mirrors KfFragment and is the name the codebase already uses for that page. The other tab activities with numbered fragment fields get the same naming, except for topGameFragment3 in MyPLActivity, so the screens read alike.

This is a pure rename. Construction, setDate calls, list order and the FragmentAdapter/viewPage wiring stay exactly as they are, so page indexes don't move. The fields are package-private, so I still need to search the rest of this class, and anything else in the package, for topGameFragment2/3/4 references beyond the two places I'm editing. Any leftover use would break the build. There's no new behaviour to test. What matters is that the project compiles and that the details tabs still open in the same order, each showing its data.